In the hospital bill screen, after the last available date's page of bills loads, paging starts over and already-loaded dates are fetched and shown again. Paging should stop once every date has been loaded, with no repeated bill days.

Today `onLoadInPatientInfoSuccess` first drops the head of `mDateList`, the date whose page just arrived. Later it fills `mDateList` from `getAvailableDateArray()` whenever the list is empty. The emptiness check is meant to mean "this is the first reply". But once the last remaining date is removed, the list is empty again. The refill condition then passes and reloads the whole date array, so paging probably loops back to dates it has already shown.

I will record `firstPage = mDateList.isEmpty()` before the removal and refill only when that flag is true. That keeps the existing "first reply" meaning without adding a separate field that would need resetting. One edge case: if the first reply carries a null date array, the list stays empty. The next reply is then treated as first again, which seems acceptable. The adapter's subtotal is also changing alongside this, so that an empty day total clears the text instead of leaving a stale value on a reused view.

A test should load several pages until the date list runs out. It should check that the list stays empty afterwards and that no date is requested twice.